Screens that can be opened directly by an intent, without going through the login flow, cannot encrypt or decrypt anything. The encrypt and decrypt helpers rely on a key and IV that only the login screens set, so those screens get no usable result. Any encrypt or decrypt call should work no matter which screen opens first, using the app's own key and IV (the string resources string_a and message_a). A key and IV that a caller has already set must still be respected.

Right now the static encrypt and decrypt methods strip CR and LF and then call encrypt or decrypt with GetKey() and GetIV(). Those are natives whose values come only from SetKey and SetIV, and the login activities and ActivityPreorderList are what call those. When another screen starts first, nothing has set them. Also, this class never loads the native library itself, so its natives probably resolve only if some other code has already loaded game_spa_dev_ndk. I want a static initializer that loads that library so the class works on its own.

The fix is to fill in defaults lazily. Before either operation, if GetKey() or GetIV() returns null, I set both from R.string.string_a and R.string.message_a. These are the same resources the login activities now pass to SetKey and SetIV, so whichever path runs first, the values match. The methods are static and have no Context. Adding a Context parameter would mean touching every caller, so I take the application from ActivityThread.currentApplication by reflection. That is not a public API and needs a guard. I place the call inside the existing try, so a reflection failure or a null application ends up in the same catch as any other error, not as a crash. Values are left alone only when both the key and the IV are already set.

A test should decrypt a known value before any SetKey or SetIV and check that it matches the result of setting the keys from the resources explicitly. A second test should confirm that a key set beforehand is not replaced by the defaults.